On the team screen, choosing another team from the dropdown sometimes does nothing: the first real pick is ignored, so the matches, squad and stats tabs keep showing the old team. The support email also ignores the configured address and always uses the fallback.

In `onItemSelected` the spinner handler only acts when `isNotSelect != 0`. The comment assumes the adapter always fires one selection when it is set, and that call is meant to be skipped. When that initial callback does not arrive, the counter is still zero at the user's first pick, so that pick is dropped. I'll remove the guard so every selection runs the connectivity check and reloads. The counter still increments, and other uses of it probably need a look. The cost is that an initial callback, when one does fire, reloads the current team once more, or shows `showNoNetworkDialog` at open if offline. That is cheaper than losing the user's choice.

The support email reads `support_email_id` from the app preferences. The address is probably stored under `SupportEmail`, so the lookup always falls back to the default. I still need to confirm that key where it is written.

A test should open the screen, call `setSelection(1)`, and check that all three tabs reload for the new team.